The bill-payment form fragments pass bare numbers (-1, 0) as Snackbar durations and as activity result codes. The meaning hangs on comments or is missing entirely. This makes validation messages and result handling hard to read and easy to get wrong. The same behaviour should be expressed in readable, self-explaining form.

In ElectricityBillFragment the validation checks for billers 342 and 332 reject spinner position 0. Each shows a Snackbar with the literal -1 as its duration. One call carries a comment saying -1 means Snackbar.LENGTH_SHORT, and the other has no explanation at all. The sibling fragments have the same pattern. They use 0 for long messages and compare resultCode to -1 in onActivityResult. The behaviour is correct. The problem is that a reader has to know the framework's numeric values.

My plan is to replace each literal with the named constant it already equals. That means Snackbar.LENGTH_SHORT for -1 durations and Snackbar.LENGTH_LONG for 0 durations. For the result check it means Activity.RESULT_OK, which needs an android.app.Activity import where it isn't already present. Comments that only translated the number can go. Since the values are identical, nothing observable changes. The 342/332 checks still reject position 0, and the messages keep their text and short duration.

I'm not adding local constants, because the framework names are the clearest choice. A test would only need to confirm that each check still shows its message and returns false.